The video and news screens carry several misspelled identifiers that make the code harder to read and search. The tab-position constants are spelled "POSTION", the search setup method is named iniSearch, a local JSON variable in the item-click handler is called stirngObject, and the news slider builder is named populateDateSlider even though it builds the slider from data, not dates. I want these names corrected consistently across the video and news activities and fragments, including in comments that refer to them. Nothing the user sees should change: tab ordering, sort orders and the extras passed to the details screen stay the same.

In VideoListActivity, TAB_MOST_VIEW_POSTION is 0 and TAB_UPDATE_POSTION is 1. createTab builds the tab list in that order, and the Javadoc on it says the order must match those two constants because loadTabContent switches on the tab position. onCreate selects the update tab by its constant and then calls iniSearch. onItemClickListener serializes the VideoEntity with Gson into stirngObject and puts it under "object_data". Every one of these names is a typo. Because they are private constants, private methods and local variables, renaming them leaves behaviour exactly as it is, as long as each reference is updated.

The same misspelled constants also appear in VideoListFragment, NewsActivity and NewsFragment. NewsActivity and NewsFragment also have populateDateSlider, which is mentioned in comments next to onSliderClick and on the listNews field. I am fixing them all in one pass so the spelling is consistent across the project and a search for the correct name finds every use. Each class declares its own private copies of the constants. I am keeping that as it is and not moving them into a shared class, because NewsActivity deliberately numbers its tabs differently, with update at 0 and most-view at 1. Sharing the values would change which tab maps to which sort order. Comments also count as references here. The createTab Javadoc names both constants, and the slider comments name the method, so they have to change too or they will point at names that no longer exist.

The rename must leave all string values alone. The "object_data" and "object" extra keys and the "views DESC" and "date DESC" order strings stay as they are, so VideoDetails and the slider-click handlers still read the same data. No test is needed for behaviour. A clean compile shows that no code reference was missed, and a quick check that the update tab is still selected by default with the same sort order is enough. Other files probably use the same misspellings and still need a look.